The order-deliver screen for e-commerce orders starts fused location updates when its view is created and never stops them. Once the user leaves the screen, updates keep arriving. They hold on to a fragment whose view is gone, they drain battery, and they can write lat/lng into a view model that no longer matters. Updates should stop when the screen's view is torn down. Separately, a delivery response whose success flag is missing should count as unsuccessful and leave the user on the screen, rather than crashing the app.

Right now the fragment calls fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback and a null Looper. The comment notes that this runs from onCreateView, so callbacks arrive on the main thread. Nothing keeps a reference to that callback, so nothing can ever call removeLocationUpdates for it. The request outlives the view, and each onLocationResult still writes viewModel.lat and viewModel.lng into a fragment that has moved on. If the view is recreated, for example on return from the back stack, a second request stacks on top of the first.

I'll store the callback in a nullable locationCallback field. I'll request updates with that stored instance, and in onDestroyView remove it from a fused client obtained through LocationServices.getFusedLocationProviderClient(requireActivity()), then null the field before calling super. onDestroyView is the right place rather than onPause or onStop, because the request starts in onCreateView's flow and should live exactly as long as the view. Pausing on onPause would mean restarting in onResume, which this screen doesn't do. Requesting the client again from the activity should be fine, but I want to confirm the fragment is still attached at that point so requireActivity doesn't throw. In onDestroyView it should be. The null-safe let covers the path where permissions were denied and no callback was ever created.

While in here, both delivery handlers do response.isSuccessful!!. A response with a null flag would throw inside the try. I'll compare with == true so null goes down the failure path, which per the comment only hides the progress bar and keeps the user on the screen. The response.message!! in the success branch stays as it is.

To test, the screen should be able to open and close repeatedly without location updates piling up. After leaving the screen, no more callbacks should fire. removeLocationUpdates should be called exactly once, with the same callback instance that was registered, on each view destruction. A response with isSuccessful null should not crash.